The hotel payment test clicks text-labelled views with a raw performClick, unlike the rest of the flow, which goes through the shared tap helper. It also never checks that the success screen actually shows the "Thanh toan thanh cong" message. Clicks should behave consistently across the flow, and the test should catch a missing confirmation text.

The helper that clicks a view by its text finds the first TextView whose text matches. It walks up the parents to the nearest view that has click listeners, idles the main looper for a second, and then calls performClick directly. Elsewhere in the test, for example on btnReviewOrder, clicks go through host.Taps.tap. The direct call probably skips whatever that helper does, such as sending a realistic touch or checking state first. That makes the text-based clicks behave differently from the rest of the flow. I will route this helper through host.Taps.tap too, and keep the same parent walk and idle step so it targets the same view at the same time.

In the success path, the test currently asserts only that PaymentSuccessFragment is current and that its bookingId matches the payment response. If the confirmation text failed to render, the test would still pass. After the bookingId check, I will scan the decor view's TextViews for the exact string "Thanh toan thanh cong", which needs an import of assertTrue. The match is exact, so it will pin the wording itself.